The shelf base fragment no longer builds. The download-manager helper and the data provider it relies on have had their public methods and static context fields renamed, and the shelf list classes have moved. This fragment still calls the old names: the flag cleared after an audio download, the data-provider reload, the access check before a download, the item-removal call for outdated audio chapters, and the single shared context field. The shelf should compile against the renamed API and keep its current behaviour: record the download, refresh the shelves, load EPUB and PDF content, and show the audio-update dialog.

Right now the fragment talks to the download manager through old names. The onAudioDownloaded callback calls setLoading(false), records the issue code, then calls reload(true, false) on the data provider. checkItemAccess goes through checkAccess with a DownloadCallback. The content-loading path builds an EpubLoader or a PdfDownloadTask from DownloadedBookManager.context. The audio-update dialog reads its title, message and confirm strings from that same context. When a chapter's revision differs from the downloaded content revision, the stale chapter is dropped with removeUsageItem.

The problem is that the surrounding classes have been renamed out from under this file. IssueOpener now clears the flag with setDeleting(false) and calls refresh(true, false) on the data provider. AudioDownloadListener reads its error strings from DownloadedBookManager.appContext. LibraryShelfFragment now extends BaseListFragment from the list package. The old static context field has been split in two: an activity field and an appContext field. So every call here has to move to the new names, and for each former use of context I have to pick one of the two.

I am not inventing new behaviour. I map each call one-to-one: setLoading becomes setDeleting, reload becomes refresh, checkAccess becomes deleteWithConfirm, removeUsageItem becomes deleteTarget, and the arguments stay the same. For the context split, I follow what the neighbouring files do. String lookups use appContext, as AudioDownloadListener does. PdfDownloadTask also gets appContext. EpubLoader gets the activity field, since an EPUB loader probably needs an activity rather than a plain application context. That last choice is worth a second look against EpubLoader's constructor. Some of the new names sound as if they mean something different from the old ones, deleteWithConfirm in particular. I still need to check that each one actually does what the old call did here, rather than trusting the rename.

There are edge cases to keep in mind. The onAccessDenied branch still checks selectedItem and isDownloading, and that should not change. The chapter-revision loop still passes false as the second argument to the removal call. Unlike IssueOpener, onAudioDownloaded does not null-check AppStateHolder.getInstance(), and I am keeping it that way. I also need to update the comment on onAudioDownloaded so it says the shelves are refreshed, not reloaded.

A test should check three things. First, after an audio download completes, the manager's flag is cleared, the issue code is added with its type and true, and the data provider's refresh is called with (true, false). Second, an EPUB item is loaded with the activity reference and a PDF item with the application context. Third, a chapter whose revision has changed is passed to the removal call, while a chapter whose revision matches is left alone.